Screens keep their default background under the status bar, even when the user has picked a custom background picture (the one AuthSession.getBackground returns). The chosen picture should be drawn behind the screen's root view, so the personalisation shows across the app. When nothing is chosen, today's look should stay.

StatusBarHelper currently only handles window insets: it sets an insets listener on the view, returns the insets, and calls ViewCompat.requestApplyInsets. Nothing in it touches the root view's background. So a user's chosen background URL is never drawn, and every screen shows whatever background its layout declares. Every screen already goes through this helper for its status-bar setup, so that is a natural place to also paint the background. I'll add a separate @JvmStatic apply(view, url) overload so Java callers can use it too, instead of folding it into the insets code.

A null or blank URL returns at once and leaves the view's own background alone. To load the image I'll use Glide with a CustomViewTarget, because it takes any View, so onResourceReady can set view.background directly rather than needing an ImageView. A failed load and a cleared resource both do nothing, so the original background stays. A test should check that a blank URL leaves the background unchanged and that a successful load replaces it. The callers still need to pass the session's background URL.